Each Robolectric test that starts the app repeats its own teardown: it stops Koin and clears the USB receiver by hand. The copies differ, and some of them drift. When the app's start later gains more process-wide state, any copy that misses it leaves that state behind for the next test. Every such test should end the app's process in the same complete way.

Today each test class started with AndroidApp runs its own @After step. It calls stopKoin() and sets app.usb.UsbEvents.receiver to null, and some classes carry a comment saying a new start is a new process. That is a hand-kept list of what the start leaves behind. Any other static the start sets, such as a started flag or another registered receiver, is probably not reset, and each copy has to be fixed on its own. So I want one shared endAppProcess() that undoes everything the start does. Every test calls it instead of its own list.

Clearing fields one by one would keep the same fragility. Instead I name the started app's package in STARTED_APP and pass it as instrumentedPackages in each @Config. My guess is that this lets Robolectric load those classes fresh per sandbox, but I still need to confirm how endAppProcess uses it. The unused stopKoin and UsbEvents imports go. Tests that stop a local HttpServer keep doing that before the shared call. A test should check that two tests in one class each get a fresh Koin and a null receiver.